The trendline renderer still calls helpers that have been renamed or moved elsewhere in the codebase. These are the label item type, the view's method for registering it, and the bar-offset computation. It needs to use the current names so it compiles and keeps drawing trendline labels and bar offsets as before.

Today the trendline renderer builds a SeriesLabel from a GraphicsState6, the label's width and height, and 1, then hands it to view.addItems together with the label. For bars it computes the per-series offset with Coder.computeOffset, passing barWidth, seriesCount, z, the step count and the base series. The project is being reorganized: the label item type is now ValueAnimator, the view registers it through animate, and the offset helper lives on LayoutEngine2. Other files are getting the same sort of renames, such as ShapeTransformWriter switching from Encoder to PointWriter and LayoutBuilder2 moving from MatrixUtil to LayoutContext3. So the old references here have probably stopped resolving.

I'm only changing the references and leaving the arguments and their order alone, so the behaviour should stay the same. That holds only if the new constructor, animate, and computeOffset keep the same parameter meanings. I still need to check that before I'm sure. A test should render a trendline with a label and a clustered bar series. It should confirm that the label lands where it did before and that the bar offsets don't change.